The order detail screen has lambdas whose parameter names are hard to read. The item click listener calls the clicked position `i`, and the countdown tick formatter calls its hour/minute/second array `it1`. Anyone reading or maintaining this code has to work out what those names mean. Please give them descriptive names. Click and countdown behaviour must stay exactly as it is now.

In the OrderDetActivity item click listener, the lambda's third parameter is named `i`. It is checked against `models.size` before `goods_url`, `original_img` and `goods_name` are read, and `i` says nothing about what it holds. I'm renaming it `position`, the usual name in BaseQuickAdapter listeners. In the CountDownTimer `onTick`, the result of `TimeUtils.formatTimeHMS` is bound in `let` as `it1`. That is the IDE's default name, chosen to avoid clashing with the outer `it`, which is the response object carrying `remainingtime`. I'm renaming it `hms`, since its indices 0, 1 and 2 are joined with the hour, minute and second strings. Renaming it instead of switching to the implicit `it` keeps the outer `it` unshadowed and clear.

The logic stays the same. The `models.size > position` guard is still there for a position that no longer exists after a reload, items with an empty `goods_url` still do nothing, and the countdown string is built in the same order. Both names are local to their lambdas, so nothing else in this file needs to change. No other files are in this change. No new test is needed beyond checking that the build compiles. A click on an item with a URL should still open the web view, and the countdown text should still tick.